Callers outside the view models reach straight into their internal state fields. The suspend actions and Compose lambdas read recordedAudio, selection, session, resultState, repository, nameState and nameErrorState directly, so these can't be made private or changed without breaking those callers. Move callers to go through the view models' public accessors, so the fields can be encapsulated. Runtime behaviour must stay the same.

Right now SuspendAction's invoke switch touches fields directly. Case 2 clears assistantViewModel2.recordedAudio. Case 18 empties studentProfileEditor.selection and launches a ContentLoadContinuation on studentProfileEditor.session.scope. Case 27 nulls imageQuestionViewModel.resultState before launchIfNotActive. The Compose lambdas do the same thing with the repository, nameState and nameErrorState. As long as outside classes use the fields, the view models can't hide them. So I'm switching each of these reads to its getter: getRecordedAudio(), getSelection(), getSession(), getResultState(), getRepository(), getNameState() and getNameErrorState().

I'm not adding wrapper methods such as clearRecordedAudio, because that would spread the change into more API for no gain. Plain getters keep the call sites doing exactly what they do now. I leave session.scope as a field read, because only the view models' fields are in scope. The getters probably already exist on those classes or are being added with this change. I still need to check that they return the same state instances and don't copy or lazily recreate them, or setValue would stop reaching the UI. After that, every other direct access across the project needs to move too, and then the fields can go private. A test should check that cases 2, 18 and 27 still reset the state and launch as before.